In the face editor, tapping a face thumbnail puts the face over the photo, but the screen stays in its main mode. The tab layout stays up, the edit bar stays hidden, and there is no done button and no flip or skin controls. The user has no way to adjust or tint the face they just placed. Tapping a face should switch the screen into editing mode with the right controls, and saving should return it cleanly to the undo/redo menu.

Right now the thumbnail click in FaceAdapter only calls setImageResource on FaceActivity's imgPut and then bumps the shared adcounter_face. Nothing changes the visibility of the activity's panels, so the face lands on the photo while the UI still shows the main state.

The existing ShowMainListener already switches the screen back to main mode. I'll do the reverse directly in the click handler:
- hide layTab and save, show layBottom and done;
- swap fabLay1 for fabLay2 and show fabTab1;
- set isMain to false.

The flip and imgMore buttons have to be made visible explicitly. Done and the swatch list hide them, so a second face tap after one of those would otherwise leave them missing.

I'll fetch FaceActivity.getInstance() once into a local instead of calling it repeatedly. The skin tint goes through ColorAdapter1 with a new pos 4 that multiplies the cs1–cs16 colors onto imgPut. Any position past that list returns early.

Because the tap now swaps fabLay1 out, SaveAndShowListener must restore fabLay1 and hide fabLay2. Otherwise the undo/redo menu would stay hidden after a save.

A Robolectric test should check these points:
- after tapping a face holder, layTab is gone and layBottom, done, fabLay2, flip and imgMore are visible;
- isMain is false;
- after saving, fabLay1 is back and fabLay2 is gone;
- the ad counter still advances.